The agent and anchor screens no longer compile against the updated base classes for activities, fragments and list view holders. The old binding accessors (getDataBinding, getVB, getBinding with a type argument, the onBindView hook) are gone or have new shapes. In this container activity, the footer declaration no longer overrides anything in FragmentContainerActivity, and the header calls use an accessor that no longer exists. The screens should build again and behave as before: each container type still gets the same header title, background, hidden header or "last month" action.

AgentContainerActivity extends FragmentContainerActivity. In initView it reads the "key_container" extra, which defaults to -1, and configures the shared contentHeader for that value. Types 5, 13, 14/15, 17 and 11 set a title. Type 12 hides the header. Types 16 and 18 set a white background and the anchor-agent title. Type 16 also adds a right-side "last month" action, but only when intent.agentBean is non-null and isMyAgent is true. Every branch reaches the header through getBinding<ActivityFragmentContainerBinding>(). The class also declares footer as an override that returns null.

The base activity has changed, and the other screens are moving with it. There, getDataBinding, getVB<...>() and getBinding<...>() become a plain getBinding() or binding property. onBindView becomes initView. getViewModelClass returns a narrowed Class type. FragmentContainerActivity probably exposes its binding through an untyped or base-typed `binding` property, and it probably no longer declares footer, so `override val footer` fails to compile. I'll keep footer as an ordinary val that still returns null, not delete it. Deleting is probably fine too, but I haven't checked every caller, so keeping the member is the smaller change.

For the header access, the cleanest choice would be a typed accessor on the parent. But FragmentContainerActivity isn't generic over its binding, and I don't want to change a shared base class just for this screen. So I'll cast at each use: (binding as ActivityFragmentContainerBinding).contentHeader. A single local val would be tidier. Still, a per-branch cast keeps the when body the same shape, and the cast is cheap. If the binding ever isn't an ActivityFragmentContainerBinding, the cast throws, just as a wrongly typed generic getter would have failed. The container layout should always produce that binding type, though that is worth a quick check.

The behaviour must stay identical. The same string resources go to the same container numbers. The header is still hidden for 12. The right-text lambda still reads "key_proxy_id" with an empty-string fallback and calls startContainer. Unknown container values, including the -1 default, still fall through without touching the header. The sibling files need the same treatment: AnchorListFragment, AnchorApplyFragment, UniqueListFragment's view holder (holder.binding), AnchorRankActivity (initView, getBinding, and the spread into TabBindingUtils.createTitles, which now takes varargs) and AgentActivity2.

There is little logic here to unit test. The main check is that the module compiles. After that, an instrumented test could launch the activity with container values 5, 12 and 16 and assert the title text, header visibility, and that the "last month" action appears only for a bean where isMyAgent is true.